The abstract multi-dimension permission assignment plugin, MultiDimAssignPermPlugin, carries dead weight. Several imports are never used, and there is an empty closedCallBack override that does nothing but shadow whatever the base form plugin provides. The class should be tidied so it only declares what it actually uses. This matters because the class is being touched while role assignment for several users is checked: saving should store only the user–role–organisation pairs that are not stored yet.

Right now MultiDimAssignPermPlugin imports EventObject, Control, ClosedCallBackEvent and the permission cache DateUtil, and apart from ClosedCallBackEvent in the closedCallBack override, none of them seem to be referenced anywhere in the class. It also overrides closedCallBack from AbstractFormPlugin with an empty body. That override adds no behaviour of its own. Worse, it hides the inherited implementation, and a reader could take it for a deliberate "ignore close callbacks" decision. I'd rather delete the override than fill it in. Once it's gone, the base class handles the callback (probably also a no-op), and concrete subclasses can still override it themselves. After deleting it, ClosedCallBackEvent has no remaining user, so that import goes too, along with the other three unused imports.

Before removing things I still need to check a few points. No subclass should call super.closedCallBack expecting something from this level. The class should still compile without those imports. Any listener registration that relied on the override should still work. For tests, the multi-user role assignment test should pin the end-to-end behaviour. In that test, a role already exists for user 101 on org 201. Users 101 and 102 are selected, org 201 is added, and the save runs. Afterwards t_perm_userrole must hold exactly one row for each of the pairs 1001/101 and 1001/102 on bos_org 201, with no duplicate for 101. The existing save flows, including the dialogs that return selections, must keep working unchanged.